The coreui RecyclerView helper is named initRecyclerView. Its name no longer fits the naming used across our shared UI utilities. Other helpers are also getting clearer names, such as applyImeInsets and hideKeyboard. Call sites like RulesView should use the helper's new name so the codebase stays consistent and keeps compiling.

Today RulesView imports initRecyclerView from com.melletro.coreui.utils. In its init block it calls that helper on passRulesRecycler with named arguments: a fresh CompositeAdapter and a vertical LinearLayoutManager built from the recycler's context. The helper in coreui is being renamed to setupRecyclerView as part of a broader tidy-up of utility names. RulesView has to follow, or it stops compiling once the old name is gone.

I am not keeping a deprecated alias around. That would leave two names for the same thing. Every caller is already being updated, including PassengerServicesView, PartnersFragment, AddMemberView, BaseProfileFragment, ProfileSimpleListCell and AddFamilyMembersDialog. Here only the import and the call name change. The named parameters adapter and layoutManager stay as they are, which assumes the renamed helper keeps those parameter names; I still need to check that. Behaviour should be unchanged, so a build plus a quick check that the rules list still renders vertically is enough.